The set of topic ids that get served by the _V2 endpoints is called TOPICS_SET_B. That name says nothing about what the set means, so readers of the routing and screen code have to look up the comment to understand it. Rename it so it says "these topics use the V2 endpoints," with no change in behaviour.

The set holds "3", "5", "6" and "7". It drives two things. In ChatBotService, getQuestions, getDiagnosticResult1 and getDiagnosticResult2 pick the _V2 endpoint when the set contains request.TID. In DiagnosticActivity1, the same check, for an empty refType, decides whether nextRef goes to TopicQuestionsActivity as a question id or as the next diagnosis reference. The name "set B" forces every reader back to the declaration comment. I'll rename it to V2_TOPIC_IDS rather than add a helper function. A helper would change call shapes for a purely naming fix, while a rename keeps every call site identical apart from the identifier.

The contents and the exact-string matching stay the same, so "03" still misses and a null TID still takes the original endpoint. Every reference has to move together, including the comments that name the set. Other usages probably exist outside these files and need a search. No behaviour changes, so existing routing tests should pass unchanged. A test could pin down that "3" maps to V2 and "03" does not.